The player settings class keeps its log level and decode mode in fields with opaque single-letter names. That makes the class hard to read and maintain. The fields should carry descriptive names. Public getters, setters and defaults must stay exactly as they are.

QNRTPlayerSetting has two private fields, a and b. The field a holds a QNLogLevel that defaults to INFO, and b holds a QNDecodeMode that defaults to HARDWARE. Each is exposed through a plain getter and setter. Nothing in the class explains the names, so a reader has to go through the accessors to learn what each field means. The neighbouring QNRTPlayerUrl and QNConfiguration classes use the same single-letter style, so it makes sense to clean them up in the same pass, giving each field a name that matches its accessor.

I'll rename a to logLevel and b to decodeMode. That keeps the names aligned with getLogLevel and getDecodeMode. This is a rename of private fields only. The public method signatures and the default values stay the same, so callers shouldn't notice.

One thing still needs checking: whether anything reaches these fields by name, such as reflection, serialization, or keep rules. If anything does, it probably has to be updated too. A small test should confirm the defaults are INFO and HARDWARE and that values set through the setters come back from the getters.